The payment method and config classes carry duplicate names for the same values. PaymentMethodLabels declares CASH, CREDIT_CARD, DEBIT_CARD, POS_CREDIT and POS_DEBIT as copies of MONEY, CREDIT and DEBIT, plus getLabel as a pass-through to labelFor. ConfigManager has getCategory, getMode, isPayInAppEnabled, getSupportContact and load, each forwarding to one other method. Category has extra icon getters as well. The confirm, payment, main and splash screens each use a different name for the same thing, which makes them hard to read and to search. I want every caller on one canonical name and the duplicate names gone, with no change in behaviour.

Right now the confirm screen starts paymentMethod at PaymentMethodLabels.CASH. It falls back to CASH when the stored method is VOUCHER or null, and also when pay-in-app is chosen but no card is stored in the Room database. It checks POS_DEBIT and POS_CREDIT to show the card-machine icon, and it builds every label through getLabel. It also gets its resource provider from getConfig().getCategory(), and in the error branch for code 266 it adds getSupportContact() to the block message. All of these are aliases. The comment in PaymentMethodLabels says so directly: CASH equals MONEY, and POS_CREDIT/POS_DEBIT equal CREDIT/DEBIT. getLabel just returns labelFor. In ConfigManager, getCategory and getMode return getServiceMode, isPayInAppEnabled returns hasPayInApp, getSupportContact returns getSupportEmail, and load calls refresh.

The problem is that one value has several names. PagamentoActivity writes DEBIT_CARD, the confirm screen reads POS_DEBIT, and both are DEBIT underneath. Someone reading one screen cannot easily tell it agrees with the other, and a search for uses of DEBIT misses half of them. The aliases were probably added so each screen could keep its local vocabulary, but they now cost more than they save.

I could have kept the aliases and marked them deprecated. Since every caller is in the project, it is cleaner to rename the callers and delete the aliases. After that the compiler enforces a single vocabulary. I keep the canonical names that already exist: MONEY, CREDIT, DEBIT, labelFor, getServiceMode, hasPayInApp, getSupportEmail and refresh. ConfigManager's mapsKey getter is currently called getExtraUrl even though its javadoc describes a maps key, so I rename it to getMapsKey while I'm in there. I also rename the requests field, which holds a PreferenceManager, to preferences. In Category I drop getDisplayName, getIconRes and getIconResId, which duplicate getMultiString, getNotificationIcon and getMarkerIcon. The prepare() javadoc should refer to refresh() rather than load().

Behaviour should not move at all, because each alias is the same static String or a direct forward. The static fields are plain non-final assignments initialised from MONEY, CREDIT and DEBIT. Nothing I can find reassigns them, but I should confirm that before relying on it. The voucher fallback, the missing-card fallback and the icon choice in updatePaymentIcon all compare against the same strings as before. The promotion label paths keep using the same format strings and only change which label helper they call. I should keep in mind that labelFor throws on a null method. The restore path already checks for null before setting the label, but the hasPromotion branch in the restore path calls labelFor without a null check, exactly as it does today.

Beyond this screen, PagamentoActivity has to move to DEBIT, CREDIT, getServiceMode and hasPayInApp. MainActivity has to use getServiceMode, and SplashActivity has to call refresh. MainActivity also compares race status with RideStatusRefs.STATUS_REQUESTED, and that reference should become SEARCHING in the same pass. I still need to check that SEARCHING holds the same value. I also need to grep the rest of the project, including any notification code that may call getIconRes, for remaining uses of the removed names, because the build will fail on any I miss.

A test should check that updatePaymentIcon picks the money icon for MONEY and the machine icon for both CREDIT and DEBIT. It should check that a stored VOUCHER or a null stored method falls back to MONEY, and that PAY_IN_APP with no stored card falls back to MONEY with the money icon. A small unit test on labelFor for each code, plus an empty string for an unknown code, would lock down the labels the screens show.